The coroutine classes in the conference screens use meaningless parameter names like obj, obj2 and continuation in their create, invoke and invokeSuspend overrides. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resume result. These names should be descriptive and consistent across all of them, with no change in behaviour.

In RecordTipDialogCoroutine, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj, which it passes straight to ResultKt.throwOnFailure. The roles are fixed by the SuspendLambda contract. invoke's first argument is cast to CoroutineScope and its second to Continuation. invokeSuspend's argument is the resume result. I will name them value and completion in create, scope and completion in invoke, and result in invokeSuspend. These are parameter renames only, so overriding and dispatch are unaffected. The body keeps discarding the invokeSuspend result and returning Unit, and the isRecording check stays as it is.

The same naming should go into the sibling classes LocalShareMarkCoroutine, ShareScreenEnableCoroutine, FindFreeRendererCoroutine, ProgressDismissAlertCoroutine and InsurancePeerUpdateCoroutine. Constructor parameters like z or str should take the name of the field they set. Other similar coroutine classes probably need the same pass. No new test is really needed. Existing behaviour checks, such as the tip dialog showing only while not recording, should still pass, and the project should still compile.